When the photo upload fails on the head-shot screen (and likewise on the face-verify screen), the user sees the "网络异常了，请重试！" tip and the progress dialog goes away, but the screen stays in its post-capture state. There is no way to take the photo again, so the user is stuck. After a failed upload, the capture controls should come back so the user can retake and resubmit. A regression test should cover this.

Today, HeadShotActivity's upload callback handles onError by dismissing the progress dialog and showing the network-error tip, and that is all it does. The view is left as it was after capture. The submit button has been used, and the take-photo control probably stays hidden because hasPhoto is still true. FaceVerifyActivity extends HeadShotActivity and has its own onError with the same two steps, so it fails in the same way.

The retake path already exists in onReload. It restarts photoView's preview, calls onRefreshViewState, and clears hasPhoto. That is the state I want after a failure, so I call onReload from both onError handlers rather than toggling individual view visibilities by hand. onReload is private, so the subclass cannot call it; making it protected fixes that. One thing to consider is whether restarting the preview straight from the error callback is safe. The callback probably runs on the main thread, given that it already dismisses a dialog and shows a tip, but I should confirm that in the request helper.

For the test, I go through the real flow. I load the page, then send a 60014 message whose upload URL points at a local port where nothing listens, so the request fails. I take the started HeadShotActivity and feed it a JPEG built from a blank bitmap through onMyJpegCallback, then idle the main looper. Next I click fxc_kh_face_verify_submit_photo and wait with MainLooper.idleUntil until fxc_kh_face_verify_take_photo becomes visible. Finally I assert that it is VISIBLE, which pins down that the controls actually come back after a failed upload.